BLAST searches break when the BLAST directory, the database path or a temp file path contains a space. The command gets split in the wrong places and blastall never sees the right arguments. Separately, marking a search result as not significant has no effect, because it always ends up marked significant. Both should behave correctly.

Right now BlastSearch builds one command string out of iGPSFrame.blastDir, the database name, the temp input file, the cutoff and the output file, and hands it to Runtime.exec. That overload tokenizes on whitespace, so any path with a space turns into several arguments. I'll pass a String array instead, one element per argument, with the cutoff converted via String.valueOf. The separate flag tokens stay as they are, so the arguments blastall receives are the same. Quoting inside the single string wouldn't help, because that tokenizer ignores quotes. After waitFor I also close the process's input, error and output streams so their handles aren't leaked on every search. Since output goes to a file with -o, I don't expect much on stdout. Whether stderr can fill up before waitFor still needs a look.

markSignificant assigns true whatever it's passed. It should assign the parameter. A test should check that markSignificant(false) leaves the flag false. Where possible, it should also check that a blastDir containing a space reaches blastall as a single argument.